When a parent with more than one child opens the child picker and taps a child, the app does nothing useful with the choice. Every tap opens the same unrelated detail screen, no matter which child was tapped. A parent cannot actually switch to another child. What we want is for tapping a child to make that child the selected one and open the dashboard for them, the same way the launcher does for a selected user. The dashboard's navigation header should then show that child's name.

Right now the picker's onGenericIndex ignores both the tapped object and its position. It always starts FacultyInternDetailsActivity with no extras, which is why the class comment talks about opening that screen. The cause is that the handler was never wired to the item. The fix is to cast the tapped object to ChildrenDetailModel and use its auth token as the selected user through UserStore.setSelectedUser. Then the handler starts DashBoardActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, finishes itself, and applies the forward transition through ClassRoomAppController, which means a new import.

I clear the task rather than just pushing the dashboard because the picker is reached from settings on top of an existing dashboard. Pushing would leave a stale dashboard for the previous child underneath, and going back from the new one would land on the wrong child. Clearing gives the same state the launcher produces for a selected user. The token is wrapped in String.valueOf, so a missing token probably stores "null" rather than throwing. That is worth a look later but is outside this task.

The existing test only counted adapter items after seeding preferences directly, so it never exercised a tap. I'll replace it with a test that follows the real path: configure the demo campus, log in as a parent, read the one-time code from the campus server data, and submit it. From there it opens settings, taps "switch kids", and waits for two bound rows. It taps the second card (Ravi) and asserts that the next intent targets DashBoardActivity. Finally it starts that dashboard and checks that the navigation header shows "Ravi Rao". Asserting on the header is what proves the selection took effect, not merely that some screen opened.